The complaint screen misbehaves in several ways. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. The sale picked after a warranty lookup is often ignored. A stale pick from an earlier lookup can stand in for the current one. A missing or oddly formatted purchase date crashes the screen. Ordinary addresses such as ones with capitals or a two-part domain are rejected. The complaint should only submit with a fresh, real pick, and these cases should behave sensibly instead of crashing or silently dropping data.

The camera flow writes to the file held in the `photo` field, and `onActivityResult` decodes it. If the system destroys the screen while the camera app is in front, the recreated screen has a null `photo`, so the result cannot be read. I will put the file into the saved state and read it back in `onCreate` before anything else runs. `File` is serializable, so `putSerializable` and `getSerializable` are enough. The sales entry, accessory and expired-complaint screens share this camera code, so they get the same treatment. I also want a failed decode not to add a null bitmap to `imgeList`. The check goes in front of the existing `size() <= 3` cap, which keeps the limit at four images, matching image1 to image4.

The pick after a lookup is read from the "MYSHARE" preferences under "Key". The parse is guarded by `checkWarrantyResultRes333 != null`. That guard tests the field's old value, not the parsed result. On a fresh screen the field is null, so the saved sale is never loaded. The fix is to parse unconditionally. I considered moving the null test after the parse, but I would rather let the field simply become whatever was saved, including null.

That exposes the staleness problem. "Key" keeps the record of an earlier pick, so a second lookup that ends without a pick would reuse the old sale. I will remove "Key" just before starting the lookup activity. I use `commit()` so the removal is done before the next screen can write. With the key gone, `getString` returns "", and Gson parses an empty string to null. As a result `checkWarrantyResultRes333` ends up null when nothing was picked. Validation then has to require a pick. I will extend the first branch to fire on `isUnderWarranty || checkWarrantyResultRes333 == null`, which reuses the existing `my_warranty_product` alert rather than adding a new string.

For the purchase date, `inputFormat.parse` can get a null `purchasedDate`. It can also throw `ParseException`, which is caught, leaving `date` null. After that, `outputFormat.format(date)` fails on null. I will skip the parse when the input is null. When `date` is null, the field shows `purchasedDate` as it came, so an unexpected format is still visible rather than blanked. A null input then sets null text, which a `TextView` handles as empty.

The email pattern `[a-z]+\\.+[a-z]+` after the @ allows only lowercase letters and a single label before the final part. It also accepts repeated dots. It rejects uppercase or digits in the domain and addresses like one ending in ".co.in". The new pattern allows letters, digits and hyphens in each label, any number of dotted labels, and a letters-only last part. An empty field still passes, as before. Separately, `isCheckIn` carries over between openings of the second dialog, so I reset it to false when that dialog is built.

Tests should cover several cases. First, a recreated screen still decodes the photo taken before recreation. Second, a null decode leaves the list unchanged. Third, a first pick is loaded even when the field started null. Fourth, starting a lookup and returning without a pick blocks submit with the warranty alert. Fifth, a null or unparseable purchase date neither crashes nor is altered. Finally, the email check should accept mixed-case and multi-part domains and reject a missing final part.